Some callers reach the signed-in user's operations under different names: getting the current user, fetching user data, fetching the bio, and updating the full name or the bio. The user API class doesn't answer to those names, so those callers can't use it. It should support them too, reusing the existing behaviour without duplicating any request logic.

Today UserApiImpl extends CacheHelper and implements only UserApi. It exposes getUser, which per its doc reads back only what the setters stored in PreferencesStore, plus fetchUser, fetchUserBio, updateUserBio and updateUserProfile, each returning a RequestExecutable. Callers written against UserManager, and against the new declarations on UserApi, expect getCurrentUser, getUserData, getBio, updateFullName and updateBio. I add UserManager to the implements list and write each of these as a one-line delegate to the existing method. I could copy the request-building code into the new names, but then two paths would have to stay in sync. The neighbouring API classes take the same thin-forwarding approach.

The risky part is the two update methods. The UserApi doc says updateFullName means the full-name update on route UserUpdate, and updateBio means the bio update on route UserBioUpdate. I plan to forward updateFullName to updateUserBio and updateBio to updateUserProfile. The existing method names don't clearly say which route each one uses, so before relying on that mapping I need to read both methods and confirm the routes. UserManager's signatures also need a look to make sure these overrides line up. A test should call each new method and pin down the route and parameters each one produces, especially the two update methods. It should also check that getCurrentUser returns the same stored user as getUser.